The Billing_activity state listener still uses the old unnamed database callback interface, with methods a and b and parameter types that are hard to read. The rest of the app is moving to the standard Firebase Realtime Database API. This listener has to move with it so the activity can register it through that API. The label and preference behaviour on cancel, and on data present or absent, must stay exactly as it is.

Today BillingStateListener implements c.g.d.s.p. Its a(c_2) method resets detailLabel to the nz41 string in black. Its b(b_2) method checks inventory.a(). When that is true it shows nz37 in magenta and writes "toglk" under "fghj" in the activity's prefs. Billing_activity is switching remoteDatabase to a DatabaseReference from FirebaseDatabase.getInstance().getReference(). It will register listeners with child(...) and addListenerForSingleValueEvent. That call needs a ValueEventListener, so the old interface no longer fits. I map a to onCancelled(DatabaseError) and b to onDataChange(DataSnapshot), and the presence check a() becomes snapshot.exists(). I will also update the comment that names the condition.

I am converting the listener in place rather than wrapping it in an adapter. CenterpageStateListener and the anonymous listener in CloudBackupFragment get the same treatment, so all callers share one interface and one naming scheme. The method bodies stay the same, including the else branch, which I leave as is. Before finishing I should clean up the imports so DataSnapshot, DatabaseError and ValueEventListener are each imported once. A test should check three things. A cancelled read shows nz41 in black. An existing snapshot shows nz37 in magenta and stores "toglk" under "fghj". A missing snapshot leaves that preference untouched.